The import check in the managed-build project start test judges "optimized for size" by looking for one internal option ID in the generated project text. It should instead require that the imported project's actual compile line carries -Osize. That way the test proves size optimization reaches the compiler, not just that a setting ID is stored.

Right now the test takes everything from "IMPORTED " on in the printed output. It checks that this text starts with "IMPORTED null" and the expected file list, holds the ccrh subcommand invocation and has -Xcpu=g3kh on its own line. For size optimization, though, it only looks for the string value="com.velrator.cdt.managedbuild.velrator.ccrh.compiler.option.optimization.Osize". That string is an option ID in the .cproject. It is tied to how the plugin names its enum values, and it says nothing about whether the build would pass -Osize to ccrh. If the ID were correct but the command generator dropped the flag, the test would still pass. If the ID were renamed but the behavior stayed the same, the test would fail.

The CPU check already works the way I want: it looks for "\n-Xcpu=g3kh\n" in the compile line. I'll do the same for optimization and check for "\n-Osize\n". Putting newlines on both sides keeps it from matching a longer flag. I'll also add a note to the comment saying the compile line has -Osize. That line should be one line of the subcommand file, like -Xcpu; it probably is, but I still need to confirm it.